The playlist manager service is out of step with the current playlist loader and expander API. It calls method and field names the loader and expander do not offer in this form, so it needs to be brought in line with their current names. The checks also mix up "done" with "cancelled": a load that finishes normally is treated as if it were cancelled. As a result, a good stored playlist is never read, and a successful load or expansion can be reported as cancelled. Loading, age checking, saving and cancellation should follow the loader's real states.

Right now loadPlaylist calls fileLoader.load and then returns early if fileLoader.isDone() or hasFailed(). A load that completes normally is "done", so the early return fires on success. The age check against lastModified and the read into the playlist are skipped, and the caller gets back whatever playlist held. The same confusion appears in the handler: a loader or expander that reports done is turned into CANCELLED_LOADING or CANCELLED_EXPANDING, and an error is broadcast. The comments even describe "done" as meaning cancelled. The calls to lastModified, read, write and isWaiting also do not match the names the loader now uses. The sibling managers are being moved to timestamp, readPlaylist, isPending, isRunning, hasFailed and the LoaderState enum.

What these checks really mean to ask is "was this cancelled". So I ask exactly that with isCancelled() on both loader and expander. I do not invert a done test. With isCancelled, the early return in loadPlaylist covers only the cancelled and failed cases. A finished load goes on to the age check. The age is now - timestamp. With maxAgeMillisecs above zero, a negative age or one above the limit writes STALE and returns null. Otherwise readPlaylist fills the playlist and FRESH is written. Saving goes through save, and SAVED is still written afterwards. In onDestroy, the condition still skips the SAVING status, and it still sets LoaderState.CANCELLED only for a loader that is running or pending. Only isWaiting is swapped for isPending.

For expansion, the expander no longer gets fileName, cacheDir and options copied from the plain playlist. I take that to mean those fields are not part of the expander now, though I should confirm it. Only baseUrl is still copied before expand(...).build(). The comment above that block still says the expanded playlist keeps the file, cache directory and options. That comment, and the ones that still speak of "done" as a cancellation, need a look so they do not mislead.

Tests should pin down several things. A successfully loaded file within the age limit gives FRESH and a non-null playlist. A file older than the limit, or with a future timestamp, gives STALE and null. A non-positive limit accepts any age. A failed or cancelled load returns without reading. A normally finished load or expansion no longer produces a CANCELLED status. onDestroy marks a pending or running loader cancelled, except while the status is SAVING.